The precondition helpers in CommonUtils are hard to read and use. Their parameters have meaningless names like `str`, `z` and `obj`, so call sites and IDE hints don't show which argument is the message and which is the condition. `checkInRange` also creates unused `Locale` values, which clutters the code and triggers warnings. Please tidy these helpers so their signatures explain themselves, with no change in behaviour, exception types or messages for any caller.

Right now `checkArgument`, `checkTrue`, `checkNotNull` and `checkState` take parameters named `str`, `z` and `obj`. That tells a caller nothing. Since the order is message first and then boolean for `checkArgument` and `checkState`, but value first and then message for `checkNotNull`, readable names matter a lot. I'll rename them to `message`, `condition` and `value`. I'll keep the parameter order and the thrown types exactly as they are, so every existing call site still compiles and behaves the same. The `String.valueOf` wrapping in `checkArgument` and `checkNotNull` also stays, so a null message there still turns into "null".

In `checkInRange`, both branches assign `Locale.US` to locals that are never read. The message comes from `ToStringFinisher.concat`, so those locals are dead and I can drop them. With them gone, the `java.util.Locale` import becomes unused and goes too. I'm deliberately not renaming `checkInRange`'s `i`, `i2` and `i3`, and not touching the other methods, to keep this change narrow. Nothing else needs to change because parameter names aren't part of the Java call contract. A quick test should check that each helper still throws the same exception type with the same message text when its condition fails. For `checkInRange`, it should check that the "too low" and "too high" messages are unchanged at just outside each bound, and that no exception is thrown at the bounds themselves.